Packet body parsing corrupts data when the input stream returns fewer bytes than requested, which is common on network streams. When the stream ends early, the loop can spin or produce a wrong body without reporting anything. Bodies should be assembled correctly, and a truncated stream should be reported as an error.

Right now the body loop in Packet calls bis.read and throws away the return value. It assumes each read fills the buffer completely. It appends byteBuffer.length or nextreadcount bytes and lowers nextreadcount by BUFFER_SIZE or by the whole remainder. A short read therefore appends stale or zero bytes and wrongly counts them as received. If read returns -1 at end of stream, the loop carries on as if data had arrived. The fix is to use the actual count n in both branches: append n bytes and subtract n.

When n is negative I'll throw an IOException saying the stream ended before the body was complete, instead of returning a partial body. Callers probably already handle IOException here, but that needs a look. I'm keeping the two-branch structure so the change stays small. Tests should feed a stream that returns data in small chunks and check that the body matches byte for byte. A second test should cut the stream short and expect the exception.